On the main screen, the save handler that is remembered for the RPC settings is built from a class called LyricsData. It receives the title, subtitle, description, tab, activity type, visibility toggles, config and button flags, and the name does not match that job. The save action should be backed by a class whose name says it applies the RPC configuration. Saving should keep working exactly as it does now.

Right now MainScreenContent remembers an object through composer.N() and composer.k0(). When hasReference is set, or when the slot still holds the empty key, it builds a new LyricsData from appContext, onSaveClick, the three text states, selectedIndex, selectedTab, rpcEnabled, activityType, showDetails, showStatus, showTimer, rpcConfig and showButtons. Those arguments describe applying rich-presence settings and have nothing to do with lyrics. Anyone reading this call would assume the save button does something with lyrics.

I plan to give that class a name that matches its role, ApplyRpcConfigAction, and call it here with the same arguments in the same order. I am not adding a wrapper or an alias. Keeping the old name next to the new one would leave the confusion in place, so I am doing a plain rename. The remember and recompose logic stays the same, so the action is rebuilt only when a tracked argument changes or the slot is still empty. The class itself and any other references to LyricsData still need a look, because they all have to use the new name. A test should check that pressing save still applies the same RPC config and still triggers onSaveClick.